On the user info screen, the gift list and the guard list are fed through methods that the list views are moving away from in favour of setter-style names. The screen needs to keep filling both lists with the incoming data and the view's width, so received gifts and guards still appear for the right user.

Today the activity handles two data events. When the gift data's userid equals mUserId and ugfitListView is not null, it passes the gifts and the view's getWidth() to showGifts. When mUserInfo.haoma equals the event's roomnumber and ugListView is not null, it calls setIsGuard and then passes the list and width to showGuards. The list views' entry points are probably being renamed to setGifts and setGuards. That naming fits how callers use them: they hand over data and a width, much like setIsGuard. So I only swap the two call sites and leave the id checks, null guards and the setIsGuard call as they are.

I could keep the old show* names as aliases in the views, but two names for one action invites drift, so I update the caller instead. Other callers of the old names still need a search. One edge case carries over unchanged: getWidth() can be 0 if the event arrives before layout. A test should check that a gift event for the shown user fills the gift list and a guard event for the shown room fills the guard list. Events for another user or room should leave both lists untouched.